The recharge-card screen is out of step with the rest of the activities. It still imports the old helper, rx-utility and titlebar packages. It uses the old toolbar field names and the old presenter, data-manager and API method names. Sibling screens such as the about, user-info and text-to-audio activities have already moved to the shared toolbar binding, the shared Rx transformers and the standard view-binding lookup. I want this activity to use the same vocabulary so it compiles against the consolidated codebase. Its behaviour should not change: same title, same product request, same click handling and same binding checks.

Right now RechargeCardActivity does several things through old names. It looks up toolbar views through `btnBack` and `tvTitle` on a `ToolbarBinding` imported from `titlebar`. It uses `CommonUtils.findChildViewById` from `helper` to resolve each child view while it builds `RechargeCardBinding`. It loads products through `presenter.dataManager.httpHelper.apiService.getVipProducts("TRANS")`, composed with `RxTransformers.HANDLE_RESULT` and `RxTransformers.SCHEDULERS` from `rxutils`, and it registers the subscription with `presenter.addSubscribe`. The other activities have already dropped each of these names. They now use `toolbar.ToolbarBinding` with `backButton`/`titleText`, `ViewBindings.findChildViewById`, `app.rx.RxTransformers.handleResult()`/`ioToMain()`, `presenter.model`, and `addDisposable`. So this file is the odd one out, and it probably no longer compiles once those shared pieces are settled.

The fix is to rename references, not to redesign anything. I'll import `toolbar.ToolbarBinding` and replace `btnBack` with `backButton` in both the `onClick` comparison and the `setClickListeners` call. I'll replace `tvTitle` with `titleText` where the title string is set. The product request becomes `presenter.addDisposable(presenter.model.httpHelper.apiService.getProducts("TRANS")`, composed with `handleResult()` then `ioToMain()`, and it still ends in `subscribeWith(new VipProductsObserver(presenter, presenter.view))`. The order of the operators stays the same: first the result handling, then the thread switch. The "TRANS" product type and the observer stay as they are.

For the binding code I'll swap each `CommonUtils.findChildViewById` call for `androidx.viewbinding.ViewBindings.findChildViewById`. I'll leave the nested null checks and the `i` bookkeeping exactly as they are. That keeps the failure path intact: whichever id is still in `i` when a lookup returns null is the one reported as missing. I'm choosing the AndroidX helper over keeping a project-local one because the about and text-to-audio activities already use it. That lets the `helper.CommonUtils` import go.

There are things I can't confirm from this file alone and still need to check elsewhere. `presenter.model` on `SubscriptionPresenter` has to expose `httpHelper.apiService`. The API interface has to declare `getProducts(String)` with a return type that `handleResult()` accepts. `addDisposable` has to accept whatever `subscribeWith` returns. In `UserInfoActivity` the result is cast to `Disposable` before `addDisposable`, so I should check whether that cast is needed here too or whether `VipProductsObserver` already is one. The layout field names in `toolbar.ToolbarBinding` also need checking, because the `(FancyButton)` and `(AppCompatTextView)` casts depend on those types.

The import block needs cleanup as well. I'll drop the `helper`, `rxutils` and `titlebar` imports and add `androidx.viewbinding.ViewBindings` and `app.rx.RxTransformers`. Leaving the old packages imported would break the build if they go away.

A test should pin down three behaviours. Clicking the toolbar back button finishes the activity. The title shows the hour-card recharge string. Initialising the screen issues exactly one products request with type "TRANS" and hands its disposable to the presenter. A binding test that inflates a layout missing one of the ids should see the exception name that specific id. A full layout should give a binding whose root is the inflated `LinearLayoutCompat`.